The custom views and activities look up their child views through constants in a separate ResourceIds holder. The layouts, though, define their views through the generated R.id names, such as paymentMethodLabelTextView. This mapping is duplicated and hard to follow, and it can drift out of step with the layouts. Lookups should use the layout ids directly, so each view reference clearly matches the view declared in XML.

PaymentMethodView resolves its label, description and logo through findCachedView with ResourceIds.paymentMethodLabel, paymentMethodDescription and paymentMethodLogo. The same pattern runs through ProgressHUDView, SecurityCodeInfoActivity, RatingScale and RatingActivity. Each constant is a second name for a layout id, and the names don't line up: the logo maps to paymentMethodImageView and the HUD title to hudTextView. A reader has to cross-reference the holder to know which view is meant. I'll have each lookup pass the R.id constant that the layout declares, and import com.eldelix.beautymnlapp.R here. The ResourceIds import stays for now, since the file may still use it elsewhere. Keeping the holder and just renaming its fields would still leave the indirection in place.

Behaviour should not change. setDescription still hides the description text on 0, setLogo still hides the image on null, and findCachedView keeps caching by whatever int it receives. The risk is a wrong mapping, or an R.id name missing from the inflated layout, which would make findCachedView return null and throw when cast or used. I need to check each R.id against its layout. Once every caller has moved, ResourceIds can probably go. A simple inflation test per view should pin this down: inflate it, call setLabel, setDescription and setLogo, and assert the right child views update and toggle visibility.